The shelf-scan callback calls the search fragment through short, opaque methods such as a(...) and d() where the standard Fragment API names belong. The wanted outcome is that it reads like normal support-library fragment code, so it is readable and matches the fragments it works with.

ShelfScanCallback currently calls searchFragment.a(R.string.error) and a(R.string.error_retry) for the failure dialog. It calls searchFragment.d() to get the host activity for the progress dialog and the application context for GetShelfRequest. SearchFragment itself now extends android.support.v4.app.Fragment and uses getString, getActivity and getLayoutInflater. So these short calls are unclear, and this class should use the same named calls. Otherwise it depends on opaque method names that the fragment no longer uses itself.

The plan is a direct one-to-one swap: a(int) becomes getString(int), and d() becomes getActivity(). The behaviour stays the same: the same error dialog, the same progress dialog, and the same request built with the scanned code and a ShelfLookupCallback. ShelfLookupCallback needs the same a→getString swap for shelf_notfound, and ShipOrdersFragment gets the same kind of renaming. getActivity() can return null if the fragment is detached when a scan result arrives. That was already true before and is worth a look separately. A test should check that a scan result still starts a shelf lookup and that onComplete shows the error dialog with the right strings.